The local variables in the parcel creator's createFromParcel method have names that say nothing about what they hold, and several mislead. Examples are a boolean called kindValue, a Group called valueValue, a Parcel called childrenValue, a long called longValue3 that is really NamedVersion's timestamp, and a size called position11. Reviewing the field-id-to-constructor mapping means tracing every read by hand, which makes argument-order mistakes easy to miss. I want the variables renamed to reflect their types and roles, with no change to how any type is read or constructed.

The creator reads many types from one method. Each case other than case 15 walks the field headers up to the object's end offset and dispatches on the low 16 bits of the header, taken via the char cast. It stores each field into a local, then calls a constructor whose argument order often differs from the field ids. Many locals are declared at the top and shared between cases. Their names don't match their contents: kindValue holds Notice's id 1 boolean, valuesValue2 holds a plain string used by both Item and Text, and longValue5 holds Count's value. In Credentials, displayedValue is an IBinder and valueValue2 and valueValue3 are the id 5 and 6 booleans. In Token, rowValue, copyValue and dataValue are the id 4 boolean, the binder and the id 3 boolean. The comments that explain argument order then have to mention these odd names, such as "id 3 is dataValue and id 4 is rowValue", and that makes them harder to check.

The need is readability alone. Behaviour must stay byte-for-byte identical. So I only rename locals and the comments that mention them. I won't touch the branch structure, default values, or constructor argument order.

I could restructure things, for example by scoping each shared variable to its own case or by reordering the nested if/else into a switch. That would be a bigger change and risks shifting a default. The top-level declarations carry meaningful initial values: timestampValue starts at -1 so a NamedVersion without field 3 gets -1, and countValue starts at 0. textValue is shared by the Item and Text cases. Keeping these declarations where they are, with the same initialisers, keeps the defaults untouched. So I rename in place. Where a variable is already local to a case, I choose a name that fits that case. In ParcelledGroup the byte-copy block gets size, copy and parcelValue, and the Group becomes groupValue. In the byte-array case, position23 and dataPosition2 become size and dataPosition, and the loop index becomes index.

I need to watch scoping. The ParcelledGroup block and the byte-array block both introduce locals named size and dataPosition. That only compiles if they sit in separate inner blocks with nothing of the same name in an enclosing scope, so I need to confirm the method has no outer local called size or dataPosition. Both blocks are nested inside their own else branches within different case arms, so they should be disjoint. The new names must also not collide with the shared top-level names such as stringValue, intValue and position.

The comments that mention old names must change with them. These are the Token argument-order comment and the ParcelledGroup comment about copying exactly a given number of bytes. The example numbers stay as written: 100 with size 24 resumes at 124, and 200 with size 36 resumes at 236. The seek expression keeps the same operands, so setDataPosition still receives payload start plus declared size.

Existing tests of parcel round-trips should pass unchanged, and they are what pins this down. The cases most at risk of a slip are the reordered constructors: Item, which takes attachment, string and int; Notice, whose id 1 boolean is passed last; and Token and Credentials, whose booleans could be swapped. Tests should also cover a NamedVersion without field 3 yielding -1, and a zero-size field yielding null for both the Parcel copy and the byte-array field.